In GifDrawableBytesTranscoder, the branch that copies bytes out of a non-array-backed buffer uses a local named byteBuffer1. The name says nothing about what the variable is for and reads like a typo of the parameter. It should get a descriptive name, with behaviour left exactly as it is.

When the ByteBuffer is not backed by an accessible array, the transcoder takes asReadOnlyBuffer() so it can move a position without disturbing other readers. It sizes a byte array to that view's limit(), sets the view's position to 0 and bulk-gets into the array. The local holding that view is called byteBuffer1, which sits confusingly close to byteBuffer. I'm renaming it to copyView, which states its role as a separate view used only for copying. The same kind of cleanup is going through other files in this pass, replacing names like requireActivity, confirmDialog2 and evaluations1.

This is purely a rename. The copy still starts at position 0 regardless of the original position, still runs up to the view's limit, and still casts to Buffer before position(). The existing comments stay accurate. No other code refers to this local, so nothing else has to change. Any existing test of the direct-buffer path should keep passing unchanged. A useful test would check that the original buffer's position is untouched and the bytes copied are those from 0 to the limit.